In the "my course" list item, the course name text view is never filled in, so every row shows the buttons and start time but no course title. The item's view model already carries the lesson as an observable entity. The name view should display that lesson's name and refresh when the entity is replaced. The existing click behaviour on the row and on the status button must keep working. This matters because users cannot tell their enrolled courses apart. The sibling list items for store guides, store heads and the message center need the same kind of binding to their entities.

Right now the binding for this item tracks only two dirty bits. 0x1 means the view model changed and 0x2 is the invalidate-all bit. In executeBindings, whenever either bit is set (mask 0x3), it reads itemClick and actionClick from ItemMyCourseViewContentModel. It then hands them to ViewAdapter.onClickCommand for the root LinearLayout and for btnStatus. The constructor declares zero observable fields. tv_course_name appears in sViewsWithIds at index 2, so it is only looked up by id, and nothing ever writes text into it. That is the whole cause of the blank title.

The view model exposes `entity` as an ObservableField<LessonEntity>. I want the text to follow that field, not be pushed once. I could set the text imperatively wherever the adapter binds a row, or copy the name into a plain String when the view model is built. Both would go stale if the entity is set again later. Observing the field means a set() on `entity` marks the binding dirty and the name is re-read. So the binding needs one observable local field, and the super constructor's count goes from 0 to 1. executeBindings calls updateRegistration(0, viewModelEntity), and onFieldChange routes local field 0 to a handler. That handler sets bit 0x1 when fieldId is BR._all, which requires importing BR.

Adding that field reshuffles the flag layout. Bit 0x1 becomes viewModel.entity, the view model itself moves to 0x2, and invalidate-all moves to 0x4. So invalidateAll must set 0x4L, and setViewModel must OR in 0x2L. The notifyPropertyChanged(6) call there stays as it is. The entity read and the text update run when any of the three bits is set (mask 0x7). The click commands only depend on the view model, so I gate them on 0x6. That way an entity change does not needlessly re-install the click listeners. tv_course_name becomes a bound view. I take it out of sViewsWithIds and clear its tag in the constructor the way btnStatus and mboundView0 already are. It still arrives as bindings[2] in the super call. The mapBindings count of 4 stays.

Nulls need care at every step. The view model may be null, `entity` may be null, get() may return null, and getLessonName() may return null. Each step is guarded and falls through to a null String. TextViewBindingAdapter.setText then clears the view rather than crashing, which is what a recycled row should do. One limitation: only a BR._all notification from the ObservableField is handled. Mutating the name inside an existing LessonEntity probably won't refresh the text unless the entity is re-set. The code that updates lessons should replace the entity, and that still needs a look.

The same pattern goes into the other item bindings. The store guide item binds an image and info from a ClubGuide entity. The group operation store head binds two text views from a StoreEntity. The message center item gains bound views, with iv_right_arrow and ll_title renumbered to 4 and 5. Each one gets an observable field count of 1, the shifted flag bits and a BR import. The matching layouts probably need the corresponding expressions. LessonEntity must really expose getLessonName, and I should confirm that.

For tests, I would bind a view model whose entity holds a known lesson name, execute pending bindings, and assert the course name text. Then I would set a different LessonEntity on the field and check that the text changes. Setting the field to null should clear the text. A null view model should bind without errors. Clicking the row and the status button should still fire itemClick and actionClick after an entity update.